The descriptor holder for currency.admin.v1.proto in the quarirel.assortment.v1 package does not compile. Its imports and field types use names such as Descriptors$Descriptor, Descriptors$FileDescriptor and u1_2, which do not resolve as source-level protobuf types, so nothing in the package can build. The class should compile against the standard protobuf-java runtime and expose the same four message descriptors and field accessor tables as before. The currency admin request and response messages depend on these. The sibling descriptor classes for currency.private and click-and-collect verification have the same problem and need the same outcome.

CurrencyAdminProto builds the file descriptor for currency.admin.v1.proto from an embedded descriptor string array. Its dependencies are the identity Common descriptor and quarirel.CurrencyProto.fileDescriptor. It then takes message types 0 to 3 and publishes a descriptor and a field accessor table for each of SetCurrencyRequest, SetCurrencyResponse, GetCurrencyRequest and GetCurrencyResponse. The logic is sound. The problem is the type names it uses.

The imports name com.google.protobuf.Descriptors$Descriptor and Descriptors$FileDescriptor. The dollar form is the binary name of a nested class, not its canonical source name, so neither import resolves. The accessor table type is written as u1_2. That name is unclear, and no type by that name exists in the protobuf runtime the rest of the code imports from. The type the constructor calls need is GeneratedMessageV3.FieldAccessorTable, which takes a Descriptor and an array of camel-case field names. Every field declaration, the internalBuildGeneratedFileFrom call, the dependency array and the four constructor calls inherit the broken names.

I'll import the nested types directly: Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessageV3.FieldAccessorTable. The declarations then read as plain Descriptor and FieldAccessorTable, which keeps them short and matches the message classes that already import Descriptors.Descriptor. Writing fully qualified names at each use would also compile, but it would bloat eight field declarations and several constructor calls for no gain. Importing only the outer Descriptors class and writing Descriptors.Descriptor everywhere is a middle ground. It would still leave this file inconsistent with the sibling holders, which I'm converting the same way.

The behaviour has to stay exactly as it is. The descriptor string array stays untouched. The dependency order stays Common first, then CurrencyProto, and the message indices stay 0 to 3. Each name array stays as it is: "Token", "Currency"; "TokenErr", "PermErr", "Payload"; "Token"; "TokenErr", "Currency", "Payload". Those strings have to line up with the accessor method names on the message classes, and the oneof name Payload has to match the descriptor. Changing anything there would break reflection-based access at runtime even though it compiles. The trailing Common.getDescriptor() call stays as well.

Beyond this file, CurrencyPrivateProto and VerificationProto use the same broken names and get the same treatment. There is also a new CurrencyAdminV1 message file that relies on these descriptor and accessor-table fields. That file still imports quarirel.CurrencyOuterClass$Currency, so I need to check whether that name resolves. The message classes' internalGetFieldAccessorTable probably returns these static tables, and I still need to confirm those call sites reference the new field types consistently. Any remaining dollar-form or unclear names in other files of the package need a sweep.

A test should load CurrencyAdminProto and check that each of the four descriptors has the expected full message name and field count. It should then build a GetCurrencyRequest and a SetCurrencyRequest with a token and read the fields back through the reflection API (getField with a FieldDescriptor). That exercises the accessor tables and confirms the name arrays still match the generated accessors. A round trip through toByteArray and parseFrom would confirm that the descriptors and parser still agree.